The two label accessibility delegates build their custom action through an unclear five-argument type, AccessibilityAction64, that passes nulls for most fields. They should use the standard compat action that the node info's addAction expects, keeping the same id 16 and the same string-resource label.

Today, in FirstLabelAccessibilityDelegate, the node-info setup first runs the base behaviour. Then it builds an AccessibilityAction64 from null, the id 16, the string from resource 2132017222, and two more nulls, and adds it to the AccessibilityNodeInfoCompat. The meaning of that type and of its null slots is unclear. The node info is a compat object, so the natural argument is AccessibilityNodeInfoCompat.AccessibilityActionCompat. Its two-argument constructor takes exactly what we care about: the action id and the label.

I am switching to that constructor and importing the nested class. The id and label stay the same, and the action is still added after the base setup, so the base's actions are kept. SecondLabelAccessibilityDelegate gets the identical change with its own resource, 2132017247. A test should check that the populated node info still has an action with id 16 whose label matches the resource string, alongside whatever actions the base adds.